The user fragment in the parking app is hard to read and maintain. The balance TextView field carries a misspelled name (`ueseMoney`). Every access to a response payload is wrapped in a redundant cast back to its own response type, such as `((ResAppUpdate) resUpdate.data)` or `((ResUrl) rs.data)`. Activity results are compared against a bare `-1`. The wanted outcome is the same behaviour with clearer code: a correctly spelled field, direct access to typed `data`, and result checks that state their meaning. This matters because the same pattern repeats across several screens and makes review error-prone.

In ParkUserFragment the balance label is stored in a field named `ueseMoney`. It is assigned in the view setup, guarded with a null check in `setMoneyText`, and written again in `setUserMoneyText` with the "余额:￥" prefix. The name is a typo for userMoney, and I want it fixed everywhere the field appears in the fragment. It is private, so nothing outside the class should refer to it. That still deserves a quick search in case any layout or reflection-based code happens to mention the name.

The more pervasive noise is in how response payloads are read. The update dialog reads `version_msg`, `flag` and `download_url`. The handler reads the update check result, `OveragePrice`, and the help and about URLs. Each read goes through expressions like `((ResAppUpdate) resUpdate.data).flag` or `((ResParkState) parkState.data).OveragePrice`. The same pattern appears in sibling screens: VerificationActivity, RegisterActivity, SetLoginPwActivity, VeriLoginActivity and ParkingFragment. There, `res.data` is cast to the very type already held by `res`.

In at least one spot the existing code assigns `rs.data` to a `ResUrl` variable, and that spot also carries a cast. The casts therefore probably go back to a time when `data` was untyped. If the response classes now declare `data` with their own type, whether through ResBase's type parameter or a field of the right type, the casts add nothing. Removing them makes each read state plainly which field it wants. I still need to confirm that each of ResAppUpdate, ResParkState, ResUrl, ResVerification and ResRegister really exposes a `data` of its own type. If one of them does not, dropping the cast turns into a compile error, and that would show up at once rather than change behaviour.

The activity-result handling in `onActivityResult` checks `resultCode == -1` for IMAGE_CROP, SELECT_CAMERA and SELECT_PHOTOS. That value is the framework's Activity.RESULT_OK. Using the named constant needs an import of android.app.Activity, and the compiled comparison stays identical. PrePayParkingFragment calls `setResult(-1, ...)` and gets the same treatment, so the sender and the receivers read consistently. Defining a local constant for this was an option, but the platform already provides a name, and BenthSearchForResultActivity already uses `Activity.RESULT_OK`.

Beyond this fragment, the same readability pass touches a few other places. Forget_TwoStepActivity names its password field `fgtwo_phone` and calls the reset-password request `requestBindbank`, both of which mislead readers. VerificationActivity and VeriLoginActivity call the `requestVerification` parameter `code` when it is actually the mobile number. VeriLoginActivity's timer sends a literal 0 where it should send `Get_Code_Counts`. That one needs care. I have to confirm the constant's value matches what the handler branches on, because it is the only edit here that could change which branch fires. The remaining edits are naming or cast removal and should not change runtime behaviour.

Since behaviour must stay the same, any test should pin down outcomes rather than structure. For the fragment, the update dialog should still branch correctly on flag 1, 2 and 0, and download from `download_url`. The balance text should still be formatted through `MathsUtil.formatMoneyData` into the label. A RESULT_OK crop result should still load the bitmap from the "path" extra, and a cancelled result should still be ignored. For VeriLoginActivity, the countdown text should still tick down once per second after requesting a code.